In the file store options panel, cancelling the directory chooser that the browse button opens should leave the directory field unchanged. Only an approved folder should replace the text. Today a cancel is handled as a selection, and it either overwrites the field or fails.

Right now `actionPerformed` treats any event whose source is a `JFileChooser` as a confirmed choice. It writes `getSelectedFile().getAbsolutePath()` into `directoryField` and returns. A `JFileChooser` fires an action event on cancel too. In that case the chooser probably has no selected file, so the call throws a NullPointerException. If a file is still selected from earlier browsing, the field is silently overwritten even though the user backed out. Non-chooser events, meaning the browse button itself, still fall through to `SwingPluggableExtensions.showDirectoryChooser`, and that path stays the same.

The chooser already reports which button was pressed through the action command. So I check `ae.getActionCommand()` against `JFileChooser.APPROVE_SELECTION` and update the field only in that case. Every other command, including `CANCEL_SELECTION`, still returns early and touches nothing. That is simpler and more accurate than guarding on a null selected file, which would still accept a stale selection on cancel. A test should check two things. Approving a folder fills the field with its absolute path. Cancelling, with or without a prior selection, leaves the text exactly as it was and throws nothing.